On the map list screen, tapping the card of a selected map item always tries to open that item's page, the same way tapping its row does. A buddy's beacon has no page to open, so tapping its card should do nothing.

Right now `onMapSnippetSelected` in `MapListModule` calls the super implementation and then unconditionally sets a click listener on the card's view. That listener calls `NavigationHelper.openSnippet(this, snippet)`. It then updates the layout and, when there are navigation tabs, selects the snippet in the list. A buddy's beacon probably arrives as an `OtherSnippet`, and it has no detail page. So tapping its card sends the user toward a page that doesn't exist. What that looks like in practice depends on how `openSnippet` handles such a snippet, and I still need to check.

I'll skip setting the listener when the snippet is an `OtherSnippet` and leave everything after it alone. I'd rather not filter inside `NavigationHelper`, because the row tap there may need its own handling, so I'll keep the change local to the card. One edge case: the fragment view might be reused from an earlier content selection and still hold its old listener. I need to confirm whether `MapSnippetFragment` creates a fresh view for each selection. If it doesn't, I should clear the listener explicitly.

A test should check two things. Tapping a beacon's card must not call `openSnippet`. Tapping a regular content card must still open its page.